The app-start test keeps its own private helper for waiting on the next started screen. A shared helper for this already exists, and the two handle a timeout differently. The wait should be done in one place only, so every test uses the same behaviour. A test that never sees a new screen should fail with a clear assertion, not return null and crash later.

Today AppStartTest has a static nextStarted() of its own. It loops 200 times, idling the main looper and polling the application's shadow for the next started activity, sleeping 50 ms each round. If nothing starts, it throws AssertionError("no screen was started"). The shared Net.nextStarted does much the same but sleeps 20 ms and returns null when it gives up. A null return only shows up later, as a NullPointerException on next.getComponent(), which hides the real failure. So there are two helpers with different timeout behaviour.

I'll delete the local helper and the RuntimeEnvironment import it used, and call Net.nextStarted(screen) instead. I'll also change Net so it throws the same AssertionError rather than returning null. Then every caller fails loudly and with the same message. Callers that checked for null should be looked at, though probably none rely on it. Net polls the activity passed in rather than the application, so I should confirm it still sees the start from splashscreen after the 3000 ms idle. The test should pin down that the screen that follows the splash is reached, and that a missing start gives the clear assertion.